The Realm model classes such as LinkList implement an accessor interface whose name (w8) and methods (D5, Kc, a, b) say nothing about what they do. Reading or maintaining the models means constantly working out which short name sets the links and which reads the id. The accessors should have descriptive names, so the models, their interfaces and their comments explain themselves.

Today LinkList implements w8 and overrides four opaque methods: D5 assigns the links list, Kc returns it, a returns id and b assigns id. The init block calls b("") and D5(RealmList()) after injecting the proxy context, and the public setId and getLinks delegate to b and Kc. Nothing is wrong with the behaviour, only with the names. The same pattern appears in OwnerList, ArtistLinks, FeedItem and TrackGroup, so I am renaming across all of them rather than only here.

I am keeping the interface-plus-override structure that the code already uses, because the model overrides the accessors Realm generates. I only rename the interface to LinkListInterface and the methods to realmSetLinks, realmGetLinks, realmGetId and realmSetId. Named parameters shadow the fields, so the setters must assign through this. The comment in init that names D5 needs updating too. Every implementer of w8 and every caller of the old names, including generated or proxy code, still needs a check. A test should confirm that a fresh LinkList has an empty id and an empty links list, and that setId round-trips through realmGetId.